When a column's remarks contain a backslash, the field description generated by the bean validation plugin produces broken or misleading Java string literals: the backslash is taken as the start of an escape sequence. Backslashes in remarks should come out literally in the generated code.

Right now agregarDescripcionDelCampo trims the column remarks, escapes double quotes, and then turns "\r\n" and "\n" into JAVA_LINE_SEPARATOR_IN_STRING, so the text can go inside a Java string literal. Backslashes are never escaped. A remark such as a Windows path or a regex fragment, for example "C:\temp", lands in the generated source as "\t" (a tab) or as an invalid escape that won't compile. A remark that ends in a backslash just before a quote is worse: the inserted escape for the quote gets cancelled.

The fix is to double every backslash first, before any other replacement. If I did it after the quote or line-break replacements, it would also double the backslashes those steps just inserted and break them. I'll update the comment to mention backslashes. A test should use a remark with a backslash, a backslash followed by a quote, and a CRLF, and check the exact escaped output.